When a Google store widget is clicked on the home screen, the analytics event still carries the funnel id in its event meta. Other widget click events strip it first. The home click event should send the widget's event meta without the funnel id, so that click analytics are consistent across widgets and the funnel id is not reported where it does not belong.

In trackHomeClick I build eventMetaMap by copying widget.eventMeta and calling removeFunnelId, but then never use it. Analytics.homeWidgetClicked gets eventMeta = widget.eventMeta, the raw meta with the funnel id still in it. The fix is to pass eventMetaMap. That also keeps widget.eventMeta untouched, because only the copy is stripped.

The same two-step pattern appears in trackStoreListingClick, StoreListingLayout and OthersFlowWidgetLayout: create an empty LinkedHashMap, call addValue, then removeFunnelId, and ignore the result. If removeFunnelId returns a new map rather than editing in place, those call sites quietly drop the stripped result. I will chain the calls and bind the final result, so the value passed on is whatever removeFunnelId returns, whichever way it works. For that to compile, addValue and removeFunnelId probably both need to return the map; I should confirm this. A test should check that homeWidgetClicked gets event meta without the funnel id, that the other keys are kept, and that widget.eventMeta itself still holds the funnel id afterwards.